The DLNA search screen and its related helper classes carry a lot of noise that hides what the code does. It has redundant self-casts of `this` to its own type, a boolean compared with `!= false`, and arguments wrapped in arrays only to be spread back out. The helper runnables copy a field into a local just to read it, and they cast a view to `TextView` only to null-check it. I want this code cleaned up so it reads plainly. Behaviour must not change: labels, device counts, Wi-Fi status text and icon updates should work exactly as they do today.

In `DlnaSearchFragment`, the adapter, the Wi-Fi receiver, the controller callback and the Wi-Fi settings click listener are each built with `this as DlnaSearchFragment`. Inside the class that cast does nothing, so plain `this` has the same type. `updateDeviceLabel` tests `this.devices.isEmpty() != false`. `isEmpty()` returns a plain Boolean here, so that test is just `isEmpty()`, and the comment that explains the equivalence can lose that sentence. Both `StringResources.getString` calls pass `*arrayOf<Any>(x)` into what is probably a vararg parameter, and passing `x` directly builds the same array.

The same kind of clutter shows up in the Java runnables. `PlayPauseTask`, `SeekTask` and `PushVideoTask` copy `fragment` into a local such as `dlnaControlFragment` and then use that local. `PauseIconUpdater` and `ResetUiTask` pull `StringResources.instance` into a throwaway variable. `SearchingLabelAnimator` casts to `TextView` before a null check, which makes no difference to the result, and again before calling `postDelayed`, which is a `View` method. It also aliases `controller` only to increment the index. I will inline all of these. The fields are read on the same thread with nothing in between that could reassign them, so the aliasing adds nothing. I am choosing to inline rather than rename the locals, because a rename still leaves two names for one object.

The edge cases are few but need checking. In `SearchingLabelAnimator`, the null check on the label must remain. The `Intrinsics.checkNotNullExpressionValue` calls and the `handler.removeCallbacks` guard stay unchanged. In `updateDeviceLabel`, both branches still call `deviceAdapter.refresh(true)`, and the empty branch still posts `labelUpdater`. In Kotlin, passing a single `Int` or `String` to a `vararg Any` parameter boxes it the same way, but I still need to confirm that the signature of `getString` really is vararg and has no overload that the direct argument could resolve to differently. `ResetUiTask` still holds its own `dlnaControlFragment` local higher up. Cleaning that fully would touch lines outside this tidy-up, so I am leaving it.

No new behaviour needs tests. Existing or quick manual checks should confirm three things. The device-found label shows the right count, for example three devices formatted into `str_dlna_device_found`. The Wi-Fi status text shows the SSID. The searching animation keeps cycling its dot suffix while the list is empty and stops once devices appear or the label view is gone.